The checkout UI's FavoriteGroupLambda types its favorite state as the opaque A0.g1_2 and pulls GroupCallback from the groupactions package. Other group screens get the callback from elsewhere. The class should take a standard Compose State and use the shared community.groups GroupCallback. That keeps it consistent with the rest of the group UI and readable.

FavoriteGroupLambda is a one-argument Lambda that takes two GroupCallbacks, an optional Organization, an index and a favoriteState. The KDoc says that while favoriteState is true, the submitted name goes to one callback. The state's type is A0.g1_2<*>, an unclear name. GroupCallback comes from groupactions. Elsewhere, usages like GroupListItemContent cast to g1_2 and read .value. The Java holder h_2 implements g1_2 through getValue. So g1_2 probably plays the role of Compose's State. I'll use androidx.compose.runtime.State<*>, matching the neighbouring classes that are moving to State, MutableState and composableLambda.

The callers that build this lambda have to pass a State. That probably already holds once the related files switch, but I still need to check every constructor call site. The body should still read favoriteState.value, and that has to compile against State, so it needs a look too. The GroupCallback import moves to community.groups, and I should confirm its signature matches what onNameSubmit and onCreated are invoked with. A test should check that a true state routes the name to the favorite path and a false state does not.